The sign-up presenter is very hard to read and maintain. Its logging calls, subscription container, injection call and sign-up result fields all go through short, unclear names such as `a_2.c.a`, `f.b.m.a_2`, `signUpResult.a` and `signUpResult.b.a`. Nobody can tell at a glance what gets logged, what is disposed, or which result field drives navigation. The view callback hook also has a name that says nothing about attaching a view.

The presenter should read in terms of the real libraries and SDK accessors. The routing must not change: unconfirmed users go to verification, confirmed users finish with a result, and errors show a toast and clear busy. It should also match the other presenters being cleaned up alongside it.

Right now `SignUpPresenter` injects itself through `LantaBexApplication.component` with `signUpPresenterInjector.a(this)`. It creates its disposables as `new f.b.m.a_2()` and logs through `a_2.c.a(...)`. When a result arrives it clears busy and branches on `signUpResult.a`. If that is false, it logs the delivery destination via `signUpResult.b.a` and calls `navigateToVerify` with the view's email and code. Otherwise it calls `finishWithResult`. The errors path logs the message, shows the localized message as a toast and clears busy. `onCancel` nulls the view and calls `a()` on the container.

These names map onto readable ones:
- The container is RxJava's `CompositeDisposable`.
- The logger is Timber at debug level, so `Timber.d`.
- The result fields are `getConfirmationState()` and `getUserCodeDeliveryDetails().getDestination()`.
- Injection goes through `LantaBexApplication.appComponent` and an `injectMembers` call. The sibling presenters use the same shape, though the member field name on `AppComponent` for this presenter (`syncEngine`) is itself unclear.

I'm mapping `a()` to `dispose()` rather than `clear()`. The receipt presenter's `b()` becomes `clear()`, so the two calls are distinct and I keep that distinction. A disposed container can't be reused. That is fine here because `onCancel` keeps the field but `attachView` always makes a fresh one, and I update the comment to say so. Unlike the other presenters, this one doesn't null the field. I'm leaving that as it is and not widening the change.

Renaming `onSelected` to `attachView` means `ViewCallback` and every implementer must change together. The join, account info and receipt presenters are moving the same way. I still need to check the interface itself and any callers that invoke the hook.

A test should pin down the routing:
- With confirmation state false, `navigateToVerify` receives the view's email and code, and busy is cleared.
- With it true, `finishWithResult` is called.
- `onSignUpError` toasts the localized message and clears busy.
- `onCancel` nulls the view and disposes the container, and a later attach gets a fresh usable container.